Text styling still uses the project's own TextStyleSpec wrapper, while the surrounding Compose code works with the framework's TextStyle. The codebase should use TextStyle throughout, including the title appearance in SearchParams2's label handling. That way styles pass directly between Compose text calls, typography holders and view helpers without a parallel type.

In SearchParams2, the label code reads labelModel.textAppearance into a TextStyleSpec local. It then hands that local to TextUtils2.applyTextAppearance for layout.titleView, and only afterwards sets the colour, so the colour wins. The same wrapper type is held in many other places: TextMeasure's listener, RadioButtonTypography's fields, BoundInvokeFunction's style, and the typography locals read in ViewUtils, ComposeUtils5 and SharedUiUtils. The cleanest move is to retype all of them to androidx.compose.ui.text.TextStyle together, rather than add conversions at each boundary. Here that means importing TextStyle and changing the local's declared type. The call order stays as it is, so the colour still applies after the appearance.

This only compiles if labelModel.textAppearance is itself declared as TextStyle. TextUtils2.applyTextAppearance must also accept a TextStyle, so both still need a look. It is probably worth searching for any remaining TextStyleSpec references. A test should confirm that the title view keeps both the applied appearance and the colour set after it.